In the article view screen, the bookmark toast is given a bare magic number for its duration, with a comment explaining what it means. The image-caption loop also uses a vague temporary variable name. Both are small readability problems. The code should be self-explanatory without changing what it does.

When the bookmark state flips, the handler calls Toast.makeText with a literal 0 and a comment saying this means Toast.LENGTH_SHORT. That is fragile. The comment can drift from the code, and a reader has to trust it. Passing the named constant Toast.LENGTH_SHORT says the same thing directly, so the comment becomes redundant and can go. The value is the same, so the toast still shows for the short duration with the same message text.

In the loop that builds ImageInArticle entries, the index of the element after the image is stored in a variable called temp. That variable is bounds-checked against body.size(), and the element is tested for an "em" tag to pick up the caption. I'll rename it to next so the intent is obvious. The comparison, the bounds check and the caption lookup stay exactly as they are. Neither edit changes behaviour, so existing tests only need to keep passing. No other code depends on these locals.